Chat text search results now carry only the ids of the matching messages, not the message objects. The chat list adapter and the search helper still expect the objects, so highlighting found messages breaks. Found messages should again be marked and partially rebound using ids alone.

Right now `setFoundResult` walks `result.getItemsFound()`, records each item's id in `itemIdsWithFoundText`, and calls `notifyItemChanged` with the position from `ChatManagerHelper.getIndxById` and the item as the change payload. `ChatTxtSearchResult` now holds `searchTxt` and `itemIdList`, a list of strings, so that getter is gone. The producer in `MsgTextSearchHelper` also still passes the matched items and has to map them to their ids before building the result.

In the adapter I iterate the ids instead. The id goes into the set directly. I resolve the position once with `getIndxById` and reuse it for both the payload lookup and the notify call. The payload used to be the found item itself, and the binder probably relies on receiving a `JniChatItem`, so I fetch the item from `jniChatItems` at that index. An id that is not loaded gives a negative index, so I only call `get` when the index is zero or more and use null otherwise, which avoids an out-of-bounds read. A test should check that every returned id ends up in `itemIdsWithFoundText`, and that a loaded match is notified at its own position with its own item as the payload.